The app tests still expect the images for the Heartburn and Headache cases under their old raw resource names, so they no longer match the images the screens now show, which are burn_1 and head_1. The check that a case without an image falls back to the launcher icon also tampers with the live list on the cases screen. The tests should check the current images and test that fallback on its own.

Today otcListsCasesInOrderWithTheirImages expects R.raw.heartburn_1 on the second row, and tappedRowOpensCaseDetail expects R.raw.headache_1 on the detail screen. The image names the screens resolve are now burn_1 and head_1, so both assertions have to name those. The detail screen looks each Image_i extra up with getIdentifier and skips the image when it finds nothing. A stale expectation here would fail the test, or it would hide a case whose image is quietly left out.

The fallback check currently takes the ListView's adapter, copies the first item with Image_1 set to null, adds it, and renders position 3. That depends on OtcList supporting copy and on the adapter allowing add. It also changes the list the earlier assertions just read. I will instead build one OtcList directly, with an id, the case name "None" and nulls for everything else, and give it to a fresh ListAdapter on main. Then I render position 0 into a throwaway ListView and expect R.mipmap.ic_launcher. The constructor arguments need to match OtcList's parameter order, which is probably the text fields and then the four image names; that is worth checking. The ordered case names and the five detail texts stay as they are. The comment on tap can go, since the helper's name and return type already say what it does.